The ending banner has two problems. It sometimes removes itself from the host layout when it shows an ad, so it disappears from the screen. When a response comes back with no usable ad, no failure is reported, so listeners wait forever. The banner should stay where the host placed it, and a response without an ad should report a failure.

When the banner builds its content, it inflates `mainView` and finds `tvTitle` and `tvDesc`. Just before adding the layout to itself, it checks `this.getParent()` and removes `this` from that parent. The comment says the intent is for this view to leave its current parent before the layout is added into it. The code detaches the wrong view: the banner itself is pulled out of whatever container the host app put it in. I am switching the check and the removal to `mainView`. That way a reused layout that still has a parent no longer makes the add throw, and the banner stays attached.

In the response handling, the `try` block returns early when it handles an ad. If none of those branches match, it falls out of the `try` without saying anything. I am adding `dispatchFail("No fill")` at the end of the `try`, so every path either returns or reports a failure. Tests should check that a response with no ad triggers the fail callback, and that showing an ad leaves the banner's own parent unchanged.